The task-step screens decide how to show and handle each step by comparing its step type against bare numbers 1 through 9. These numbers appear in the list adapter, in the presenter that picks which steps get submitted, and in the activity that opens the text/phone edit dialog. Nobody can tell what "case 7" or "stepid == 8" means without looking elsewhere, and the values could drift apart between files. I want each step type referred to by a readable name from one shared place, while behaviour and the numeric values sent by the server stay exactly the same.

Right now the multi-item adapter registers layouts with raw integers. Types 1 and 5 use holder_showpic, 3 and 7 use holder_video, 2 and 6 use holder_viceo, and 4, 8 and 9 use holder_edrelease. bindItem then switches on helper.getItemViewType() with the same literal cases. Only the comments above each addItemType group hint at what the numbers mean, and inside bindItem there are no comments at all. The same numbers come back in DoTaskPresenter, which keeps steps whose getStepid() is 5, 6, 7, 8 or 9 for submission. They also come back in DoTaskActivity, which opens the edit dialog for ed_text when the stepid is 8 or 9 and switches to a numeric keyboard for 8.

The root issue is that one concept, the step type, is spread as magic numbers across at least three classes. The item view type and the stepid are plainly meant to be the same number space. The presenter and the activity compare stepid against values the adapter uses as view types, so TaskMultBean probably reports its item type from the stepid. That link is invisible today.

I'll give TaskMultBean one named int per step type, since every piece of code here already deals in TaskMultBean items. The names follow the layouts and behaviour. PICTEXT1 and PICTEXT2 are 1 and 5, the show-only and upload picture steps. VICEO1 and VICEO2 are 2 and 6, the voice steps, and the spelling matches the existing holder_viceo layout. VIDEO1 and VIDEO2 are 3 and 7. LINK is 4, REGISTERPHONE is 8 (the one with the number keyboard) and OTHERTEXT is 9. I could put them in an enum or a separate constants class. But the values are used as switch case labels and compared straight against getStepid(), so plain static final ints are the least intrusive. An enum would force conversions at every comparison and in the adapter's type registration.

The main edge case is that the numbers must not change. Server data carries these stepids, and the presenter's submit filter depends on them. Each constant has to keep exactly the literal it replaces. They also have to be compile-time constants, or the switch in bindItem won't compile. Declaring them static final with literal initialisers covers that. Two constants given the same value by mistake would show up as a duplicate case label, which is a handy safeguard. The case bodies, layouts and click listeners stay as they are. Only the labels change.

Beyond the adapter, I'm updating the presenter's filter to use PICTEXT2, VICEO2, VIDEO2, REGISTERPHONE and OTHERTEXT, and the activity's ed_text checks to use REGISTERPHONE and OTHERTEXT. Other places probably compare stepid or item type against these literals too, so I still need to search the project for them so the cleanup is complete rather than partial.

A test should pin each constant to its old numeric value, so no future edit silently remaps a server stepid. It should check that the adapter still maps each type to the same layout. It should also check that the presenter, given items of every type 1 to 9, still keeps only 5, 6, 7, 8 and 9. A quick manual check that the phone step still opens the numeric keyboard and the free-text step the text keyboard would confirm the activity side.